Callers that save a bitmap through the file helper cannot tell whether the image was written. The save methods for the cache directory, the package directory and an explicit path return nothing, and write failures are only printed as a stack trace. Code that stores an image and then records or shows it has no way to react when the write fails. The decode path that downsamples an image file also opens file streams and never closes them, so repeated decoding can leak file handles. Saving should report success or failure, and decoding should release its files.

Today saveBitmapToDir deletes any existing file at the path, opens a FileOutputStream, calls bm.compress with the given format and quality, logs the path and current length, and closes the stream in a finally block. Any IOException is printed and dropped. The result of compress, which tells whether the encoding succeeded, is thrown away. saveBitmapToCacheDir, saveBitmapToPackageDir and the PNG convenience overload all return void, so the outcome never reaches a caller. Because the old file is deleted first, a failed write can leave the caller with no image at all and no signal.

I want to return a boolean all the way up. The full overload returns what compress reports inside the try and false from the IOException handler. The three wrappers just return what it returns. I prefer this to rethrowing because it fits how the class already handles errors: it swallows them and returns plain values, like the delete helpers do. It is also source-compatible. Existing calls that ignore the result still compile, so I can opt callers in gradually. The finally block still closes fOut after the return value is computed, so the close behaviour does not change. The log line keeps its note that the reported size may be below the final size, since the stream has not been flushed yet. I also extend the javadoc to say that the method now reports whether the image was written.

The downsampling decode has a separate problem. It calls BitmapFactory.decodeStream twice on a fresh new FileInputStream(f): once with inJustDecodeBounds to read the dimensions, and once with inSampleSize set. Neither stream is ever closed. On a device that decodes many thumbnails this probably builds up open descriptors until the garbage collector finalizes them. I will keep each stream in a local and close it right after its decode. close throws IOException, so the catch that only handled FileNotFoundException no longer covers it. I widen that catch to IOException, which also drops the FileNotFoundException import. The method still returns b, which stays null if anything in the try fails before the second decode returns.

Callers deserve a look. Places that save a car image and then persist its path would probably want to skip the database write, or surface an error, when the save returns false. Otherwise they record a path to a file that does not exist. I will check the call sites of the three save entry points. I will not change the deletion-before-write order here, but a false return now makes the lost-file case visible.

Tests should cover several cases. Saving to a writable location returns true and yields a file that decodes to the same dimensions. Saving to a path in a directory that does not exist, or is not writable, returns false instead of only logging. The cache and package wrappers pass the result through. For decoding, a missing file returns null without throwing. Decoding the same file many times in a loop should keep working, which gives some evidence that streams are no longer left open.